The location-code loading path depends on unclear types (a `DataSource` wrapper and `bdu`) rather than a standard reactive library. It should run on RxJava `Observable` end to end, so the code source, presenter and prayer client fit together and can sit behind a Retrofit-backed client.

Today `PrayerCodeSource` holds a `DataSource<List<PrayerCode>>` taken from `client.getSupportedCodes()` when it is built. `fetchCodes` returns `codesSource.cache()` and never reads `forceReload`. `PrayerClient` declares `bdu` return types, and it is unclear what `bdu` is or how it relates to `DataSource`. The presenter also pulls its mapper, comparator, scheduler and subscription types from that same unnamed package. Moving the client interface to `Observable` forces this class to follow. I only need to change the field type, the import and the return type, because RxJava's `Observable` already has `cache()`. Keeping the body as it is keeps the behaviour unchanged.

Callers change in step. `LocationPresenter` moves to `Func1`, `Func2`, `CompositeSubscription` and `AndroidSchedulers`, and swaps `sorted` for `toSortedList`, so one sorted list reaches `doOnNext(this::setCachedCodes)`. A test should check three things: `getSupportedCodes` is called once, at construction; `fetchCodes` emits that client's list; and the presenter receives one list sorted by city using case-sensitive comparison.